This file does not compile because MutableValue, which takes a type parameter, is used bare. That happens in the casts of remembered state slots (requested, focused, pressed, pressInteraction, longPressed) and in the parameter types of setFlag and syncFocus. Kotlin requires a type argument there, so the module cannot build until these are fixed. I want every use of MutableValue in this file to carry a type argument. The runtime behaviour must not change: the same slots are remembered, and the same flags are read and written.

Each composable helper here follows the same pattern. It reads a slot with composer.rememberedValue(). If the slot is the empty marker, it creates a state with StateKit.mutableOf and stores it with updateRememberedValue. It then casts the slot to MutableValue. setFlag takes a MutableValue and assigns state.value, and syncFocus takes one as focusState. In every one of these places the type is written without a type argument. Kotlin has no raw types, so each of these spots is a compile error.

The fix is to name a type argument everywhere. I am choosing MutableValue<Any?> and not a precise type per slot. The slots do not all hold the same kind of value. Most start from mutableOf(false), but pressInteraction starts from mutableOf(null) and later holds an interaction. Using Any? keeps reads and writes working as they do now. Readers already cast value where they need a Boolean, and setFlag can assign a Boolean without change.

I considered two other options. A star projection, MutableValue<*>, would not work. It makes the setter take Nothing, which breaks setFlag and any code that writes the flags. Using MutableValue<Boolean> for the boolean slots is more precise, but it has costs. It would be a per-slot decision, and because the type parameter is probably invariant, every value passed to setFlag, syncFocus or FlagUpdater would need to match exactly. That spreads the change much wider than fixing the build needs.

There are a few edge cases. Generics are erased, so the cast to MutableValue<Any?> only checks the class and raises an unchecked-cast warning. If the build treats warnings as errors, that needs a look. The parameters of setFlag and syncFocus become MutableValue<Any?>, so callers that pass a state typed more narrowly would now fail. Every caller still needs a look, including FlagUpdater, whose constructor receives focused. The same problem shows up in other files with MutableState. The changes there (PendingItemsCheck's output, and the casts in AacUiUtil and ConfigSaver) use the same Any? argument, so the project stays consistent.

The first test is that the module compiles. A unit test should also pin down that behaviour is unchanged. Create a state through StateKit.mutableOf(false), pass it to setFlag with true, and check that value reads true. Then set it back to false and check that too. A slot that starts at null should still accept a non-null value after the cast. Where a Compose test harness exists, the focus and press paths should still flip focused and pressed as before.